The pager adapters in the app extend a mix of in-house base classes with unclear names (FragmentPagerBase, ub, a local FragmentPagerAdapter) that use cryptic method names. The adapters should all build on the standard AndroidX fragment pager adapter, so the code is readable and consistent.

CenterPagerAdapter in SaleCentersActivity extends FragmentPagerBase, imported from unnamed. Across the project, other adapters extend the same FragmentPagerBase, the class ub, or an unnamed.FragmentPagerAdapter. Some of them override methods named v, e and g, which stand for getItem, getCount and getPageTitle. It is unclear what these wrappers add over androidx.fragment.app.FragmentPagerAdapter, and keeping several parallel base classes makes every adapter harder to follow. I will switch them all to the AndroidX class. Where an adapter overrides v, e or g, I will rename those overrides to the standard names.

In this file the only change is the import and the superclass of CenterPagerAdapter. Its overrides probably already use the standard names, since they are not touched, but I still need to check that they compile against FragmentPagerAdapter. The FragmentManager constructor should also still fit. A test should check that the page count and the fragments built for each position stay the same for the sale guides list.